The instructions screen still talks to its view model through vague, generic calls such as hasTag, setSelected and a plain set on the data holder. These calls say nothing about intent. The fragment should use the clearer names that describe what is tracked: whether the help slider was shown, and which instruction to display next.

Right now the fragment checks viewModel.hasTag(sliderTag) before adding the slider page. It then marks the tag with setSelected(sliderTag, true) so that a second slider page is not added. In onInstructionClick it stores the instruction through dataToShowManager.set(instruction) before it navigates. The compound screen falls back to that stored value when its argument has no instruction. The activity counterpart is moving to isHelpWasShown and setHelpWasShown for the slider, and to dataToShowManager.setInstruction for the click. This fragment has to follow, or it stops compiling against the renamed view model and manager API.

The behaviour should stay the same. The slider shows only when help has not been shown, the flag is set right after, and the instruction is stored before the empty-content branch picks the pager or the HTML view. A test should check that the slider is added only once across repeated view creation. It should also check that the clicked instruction can be read back from dataToShowManager before navigation. Other callers of the old names probably still need a look.